The guide view does not line up with the code it depends on. It imports the shared helpers from a package that no longer holds them. It calls activity methods under the old names prefetchAround and tune. The program row walks a derived "expanded" copy of each schedule instead of the schedule itself. As a result the guide either fails to build or behaves differently from the activity's own code. The guide should compile against the current helpers and activity API, so that drawing, scrolling and tapping behave as the playback tests expect.

GuideView imports AppUtils from app.util, but the shared clamp, compare, listOf and QR helpers now sit in the util package. The activity imports util.AppUtils too, so the guide should use the same import. The touch handling calls activity.prefetchAround after a scroll, both in the fling path and on a consumed move. It calls activity.tune when the tap lands in the preview area. I am renaming these to prefetchNearby and tuneTo to match the activity's current methods. I still need to confirm the exact signatures on MainActivity. The activity now exposes the guide through a public cable field, which the touch paths already read for getGuideTop and getSel.

In the program-row drawing, the timeline is built by casting schedule.expanded.value() to Schedule. I want to iterate the schedule directly and start the cursor with itemAt(windowStart). The existing logic stays as it is: programs that begin before the window are clipped and get the "< " prefix, and narrow programs are merged into one label. Whether the expanded form did extra work, such as repeating a looping schedule, still needs a check in Schedule. If it did, itemAt has to handle cursors past the last item on its own.

The rest of the touch code does not change. The tap on the top region still opens setup. The tap on the preview still tunes the current selection and hides the guide. The list tap still maps y to a row index from getGuideTop. A Robolectric test should open the guide, move the selection with the d-pad, and draw a frame without a fault. Pressing centre should then leave the selected channel tuned and the view mode HIDDEN.